The report detail fragments, such as blood sugar, edema, thermo, side effect, pain and note, each override their shared base class with different member names for the same hooks. Bring them onto one consistent set of overrides so every report screen follows the same contract and is easier to maintain.

Today BloodSugarReportFragment overrides `self`, `layoutId()` and `presenter()` as functions or getters, and it does its view setup by overriding `onViewCreated` directly. The sibling fragments do the same job with different names. Some use `layoutId`/`self`/`presenter` as vals with `initView`, and others use `setupViews` with `resetPage`/`showLoading`. I am renaming to the base contract's names so every subclass matches one signature: `homeView`, `getLayoutId()`, `controller`, and `initViews(view, savedInstanceState)`. Where the retry buttons appear, they call `resetAdapterPage` and `showProgress`.

Moving this fragment off a raw `onViewCreated` override onto `initViews` matters. The base class probably calls `initViews` from its own lifecycle, so it still needs a look that the base still runs its own setup and then calls `initViews` only once. The body stays unchanged: both error panels are hidden first. A test should check that each fragment inflates its own layout and starts with the network and server error panels gone.